Dates in the database format come out wrong after January: the day field prints the day of the year (such as 36 for 5 February) instead of the day of the month. The computed start of a day also carries leftover milliseconds, so "is it today" checks can be off. Both should be exact.

DB_DATA_FORMAT is "yyyy-MM-DD HH:mm:ss". In SimpleDateFormat patterns, upper-case D means day in year, so any date after January formats as a wrong day, and parsing such a string probably gives a wrong date too. The intent is clearly day of month, so the pattern should be "yyyy-MM-dd HH:mm:ss", matching the lower-case d style used in the other patterns. Callers of this constant probably need a look, in case stored values were written with the old pattern.

Separately, the code that builds the start of the day clears HOUR_OF_DAY, MINUTE and SECOND on dstCal but not MILLISECOND. So startTimeMills, meant to be midnight, keeps the milliseconds of the moment the Calendar was made. Times in the first part of the first second of the day could fall before this start and not count as today. Setting MILLISECOND to 0 as well makes it exact. A test should check that 5 February formats with day "05", and that the start-of-day value equals midnight exactly.